The main screen code has fallen out of step with the app-list model. It still uses the old tile type, imports the release validator from the wrong package, and reads state lists and a section that the model no longer exposes under those names. It probably does not build. Even where it does, the combined package list and the icon-cache pruning read the wrong lists. Both need to follow the current model.

Today MainActivity builds its combined package list from `state.pinned`, `state.hidden` and `state.extra`. It takes the tile entries for cache pruning from `data.sections.second` and loops over them as `Modifier`. The model has moved on. AppListState now reads its visible names from `state.dock` and its ordering from `state.appOrder`. `toAppItem` returns the app-entry type, and the other callers read sections by name (`dock`, `hidden`). The `model.ReleaseValidator` import also lacks the `app.` prefix the other model imports use. So the cause is plain drift: this file never took the rename.

I could keep a local alias or cast through the old type, but that would hide the mismatch. I'd rather use the same names as AppListState and the other callers. The combined list becomes dock, then hidden, then appOrder. The cache loop walks `sections.grid`. The null-data path still leaves `modifiers` null, and per the comment that evicts every cached image. `cache.keyFor(m)` still needs a look: AppIconCache now keys only on package name, and its `keyFor` is private. The stale "second element" comment should be reworded too. A test should pin down that the combined list holds dock, hidden and appOrder names, and that pruning keeps only the cached icons of the grid entries.